The portfolio holdings list's row holder, like the other list adapters, looks up each child view as a plain View and then casts it. A row layout that lacks one of those ids crashes at holder creation, and the casts add noise. I want typed lookups here that match the other adapters, with a clear failure when a view's type is wrong.

Right now the ViewHolder init in PortfolioHoldingsAdapter calls findViewById<View> and then uses a hard `as` cast for cardView, stockView, stockDescView, stockDescView2, imageView, priceView and priceGainView. When an id is missing from the layout, that cast of a null throws, so the holder fails to build. I want to pass the target type straight to findViewById: findViewById<CardView>, findViewById<OpenSansBoldTextView> and so on. That drops the redundant cast and puts this adapter in line with the others being changed in the same way. A mismatched view type should still throw when the typed result is assigned. A missing id should now probably leave the field null instead of crashing, assuming these fields are declared nullable as in the sibling holders. I still need to check that.

The sibling adapters carry comments that describe the cast behaviour, and those need to say "lookup" instead. Any code in onBindViewHolder that dereferences these fields without a null check still needs a look. A test should pin two cases. Inflating a row that lacks one id builds the holder with that field null. A row whose id maps to the wrong view class fails at holder creation.